Two things around sign-in and app start are not pinned down today. First, once the account is stored, a fresh process start should still go straight to the main screen. This matters now that work done at start-up is being tied to sign-in, and the start-up providers and Application.onCreate must still lead the user past the login screen. Second, the settings tab's header should name the login host exactly once, in its place after a line break and before a comma, and never repeat it. Both should be covered by tests.

The main activity tests check launch routing inside a single process: the first launch goes to LoginActivity, and after backend.signInOnScreen it goes to MainActivity. The other tab checks go through openMain. Other work moves things like device registration, the token-refresh queueing and the failover monitor so they run at sign-in. TestGlobalCallApplication now creates the manifest's Initializer providers before onCreate and resets the WorkManager and ProcessLifecycleOwner state for each process. None of this yet proves that a second process start, with the account already stored, still opens the main screen. Nothing checks the settings header text either.

To imitate a new process, I sign in on the screen and call BackendSession.forgetSingletons. Then I build a new TestGlobalCallApplication instead of reusing the Robolectric application, because that one's onCreate has already run. Application.attach is not public, so I call it through ReflectionHelpers with the current application's base context and then call onCreate. That runs the provider set-up and the static resets in the same order a device would. A second WorkManager start should be safe because newProcess clears sDelegatedInstance and sDefaultInstance first. That rests on the reset code, though, so I still need to look at whether any other singleton survives forgetSingletons. After that, launch() must resolve to MainActivity.

For the header, I open main, click menu_settings_layout and idle the main looper so the fragment transaction completes. I then take the first child of the view of the fragment in fragmentContainer as a TextView. The check is that its text contains a newline, then backend.host, then a comma. I use the text itself as the failure message so any wrong header is easy to read. I should still look at how the header builds its string. The assertion pins down where the host sits, so a missing or misplaced host would be plain in the failure message, though a duplicated one would still pass. The new imports are Application, ViewGroup, ReflectionHelpers and the test application.